Since the set of data-binding variables changed, the generated variable ids have shifted. The periods list now binds its values to the wrong ids, so rows can show the wrong period number or duration, or lose selection state. Rows should display and select correctly again.

The adapter passes four literal integer ids to binding.setVariable. They carry the 1-based period number (position + 1), the duration in minutes (p.duration / 60, truncated, so 2700 seconds gives 45 and 90 gives 1), mSelectionMode, and an IntegerSelectionWrapper keyed on Period.id. The generated ids moved when the variable set changed. Each literal now either hits a different variable or one the layout does not declare. setVariable then returns false and the value is silently dropped. The fix is to move each literal to its new id: 72 becomes 75, 74 becomes 77, 95 becomes 99 and 94 becomes 98.

The sturdier fix is to use the generated BR constants. For this change I stay with literals so this adapter matches every other call site being renumbered. Those include the member, family and choose-player adapters, which move the selection wrapper from 94 to 98 as well. A test should bind a row and check that setVariable returns true for each id. It should also check that position 0 shows 1, durations of 2700 and 90 seconds show 45 and 1, and the selection wrapper toggles the period's id.